In the news list adapter, the picture views' visibility is set with bare integers. The single-picture `ivNewsPic` and the multi-picture `groupPic` are shown with 0 and hidden with 8. A reader has to remember which value means VISIBLE, INVISIBLE or GONE, and a wrong digit would slip through review unnoticed. The same cleanup is under way in other adapters and screens. I want this adapter to use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must not change.

In `onBindViewHolder`, a normal item with a picture makes `ivNewsPic` visible by passing 0 and loads `item.tags[0]` through Glide. Otherwise it passes 8 to hide the view. The `MultiPicHolder` branch does the same for `groupPic`: 0 before iterating over the tag URLs, and 8 when there is nothing to show. Each call sits next to a `checkParameterIsNotNull` naming `$this$beVisible` or `$this$beGone`, so the intent is already recorded, just not in the call itself. The literals are correct. 0 is VISIBLE and 8 is GONE. The only problem is readability.

I am swapping each literal for `View.VISIBLE` or `View.GONE`. These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I could route the calls through shared beVisible/beGone helpers, which those check strings seem to hint at, but that would be a bigger refactor and would not match how the other files in this sweep are handled. Those files also just use the constants. Keeping 8 as GONE rather than INVISIBLE matters, because the row should collapse when there is no picture. `View` is already used as a type in this file for `picView`, so it should already be imported here. Files that lack the import, such as the scan-result observer and the upload runnable, need one added.

There is no logic to test. The thing worth pinning down is that a bound item with a picture ends up with `ivNewsPic` (or `groupPic`) at VISIBLE, and one without ends up at GONE. That also covers recycled holders flipping between the two states.